The data-binding classes load their state-dependent drawables through an unclear helper, `D.d_2.h`, instead of the standard AndroidX loader. That makes the binding code hard to read and ties it to a project-specific wrapper. The enabled and disabled drawables should come from the standard AndroidX resource loading, with the same resource IDs and the same behaviour as today.

In `BoldLabelBinding`, the enabled flag picks the text style, bold or normal. It also picks one of two drawables, 2131231419 or 2131231417, each loaded through `D.d_2.h` with the text view's context. It is unclear what that helper does beyond returning a drawable for a context and resource ID. The sibling bindings are moving to `AppCompatResources.getDrawable`, `StyledTextBinding` and `ItemSelectionBinding` among them, and the goal is consistency. So I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with the same context and the same IDs. AppCompat handles vector drawables on older API levels, so that loader is the natural fit rather than `ContextCompat` or another wrapper.

I keep the ternary and the dirty-flag checks as they are, so only the loading call changes. I also add the `androidx.databinding.DataBindingComponent` import, as several other binding files do. A test should check that toggling enabled yields the bold style with drawable 2131231419, and the normal style with 2131231417.